The comment in the Application class that explains the default refresh footer calls the library "the served kernel". That phrase is unclear to anyone reading it. The comment should name SmartRefreshLayout directly, so readers can see why a default ClassicsFooter is installed.

In onCreate, the app sets up image loading with Glide. It then registers a DefaultRefreshFooterCreator on SmartRefreshLayout that supplies a ClassicsFooter. The comment above it gives the reason. The lists turn load-more off with setEnableLoadMore(false), so they expect a default footer to exist. The comment then says "the served kernel has none and loads more only with one". "Served kernel" is a vague term that appears nowhere else nearby. The thing it refers to is SmartRefreshLayout, the class on the very next line.

I am changing only the comment wording. It will say that SmartRefreshLayout has no footer of its own and only loads more when one is present, and that ClassicsFooter shows the loading and no-more-data states. The code stays the same, so there is nothing to test. The same cleanup is going on in WebActivity, where comments now refer to getLayoutId() and initView() instead of unclear names.